In the save bottom sheet, "saved" appears before anything has actually been written. Saving a GIF shows the message at once while the copy is still running in the background. Saving a cached video does the same. If the copy fails, the user still sees "saved". When the video recorder reports an error, the loading overlay stays on screen until the dialog pauses. "Saved" should appear only after the copy really succeeds. Any failure in recording or copying should clear the loading overlay so the user is not left staring at a spinner.

The click handler calls `save(...)`, which starts `Observable.fromCallable` to copy the file and scan it into media. For the GIF button the handler then calls `dismiss()` and `DevUtil.showInfo(...saved)` right away. For a cached video it calls `showInfo` right after starting the save. Only the loading-overlay path shows "saved" inside the success consumer. So the message comes before the background copy finishes, and it comes even when the copy throws. The error consumer only logs, so the overlay stays visible.

The video path has a second hole. Inside `Observable.create`, `unityGifVideoRecorderErro` does nothing, so the emitter never ends on failure. The subscription also has no error consumer. To fix this, the error callback should call `e.onError` when the emitter is not disposed. The subscriber then needs an error consumer that calls `hideGifLoading()`.

The copy itself is also unreliable. `DevUtil.copyfile` probably only logs its errors, so the callable returns normally even after a failed copy. I don't want to change `DevUtil`, because other callers may depend on it. Instead, after the copy I'll compare `newfile.length()` with `file.length()` and throw an `IOException` when they differ. That sends a missing or truncated copy into the error consumer. This means `call()` has to declare `throws Exception`. I could have each caller check whether the destination exists afterward, but checking inside the callable keeps one path for success and one for failure.

With the check in place, the "saved" message belongs in the success consumer only, shown for every save and not only when `isShowLoadingView` is true. The other two calls in the click handler go away. The GIF button still dismisses immediately, so by the time the copy finishes the fragment may be detached and `getActivity()` may return null. For that reason I'll capture the activity in a final local at the start of `save` and use it for the message. The existing `getActivity() != null` guard means the captured value is non-null when it is taken. The error consumer should call `hideGifLoading()`. The dialog stays open on error, so the user can retry. I'm assuming `hideGifLoading` is harmless to call when no overlay is showing, but that is worth checking.

There are edge cases. If the recorder calls back after the subscriber is gone, the `isDisposed` guard prevents an undeliverable error. A source that is legitimately zero bytes still passes the length check, because both lengths match. The success consumer still calls `dismiss()` after the GIF path has already dismissed. That was already the case, but it is worth confirming it doesn't throw on a detached fragment. Showing the info with a captured activity that may be finishing is probably fine for a toast-style message, but I should look at how `DevUtil.showInfo` behaves.

Tests should cover these cases. "Saved" appears only after a successful copy and appears exactly once, on the GIF path, the cached-video path and the freshly recorded video path. A forced copy failure, or a short destination file, produces no "saved" message, hides the overlay and leaves the dialog open. A recorder error hides the overlay without waiting for onPause.